The product editor lets a store owner jump out to add a new category (under a chosen parent) or a brand (picked from the platform's list or created with a picture), then return and pick it. None of that round trip is tested, so a break in saving, in reloading the editor's lists, or in selecting the new entry would go unnoticed. The paging test's first-row check is also weak: the extra products share one title, so it cannot show order. Taps must also get through the app's guard against fast repeat taps.

Today the test class covers listing, paging and editing products, and it presses buttons with a plain performClick. The app drops any tap that lands within 0.8 s of the previous one through FastClickGuard. A test fires clicks much faster than that, and the last-click time probably lives in a static field that outlives a single test. So a second press on the same screen, or the first press in a later test, can be swallowed without any error. The new flows need exactly that: tapping "add" with an empty name to see the validation toast, then tapping it again after filling the form.

I want a small helper that acts like a user pausing before a tap. Sleeping 0.8 s per tap would slow the suite down. Advancing Robolectric's clock probably would not help, since I cannot assume the guard reads that clock. Resetting the guard's lastClickTime to zero by reflection just before performClick is direct and leaves the app code unchanged. If the field is ever renamed, the helper fails loudly with an AssertionError, which is what I want. I also route the product-list button in productList through this helper, so that test no longer depends on what ran before it.

Robolectric does not hand a finished activity's result back to the activity that started it. So I add a second helper. It asserts that the child screen is finishing, then delivers the child's intent and result code to the editor with receiveResult and null data. That is the point where the editor should reload its categories or brands. While I'm in here I make next private, because it only serves this class.

The category test opens the add-category screen from the editor and checks the empty-name toast. It then opens the parent picker and waits for the 7 platform categories and their 11 second levels to load, 18 entries in all. It picks 休闲零食, names the category, and saves. It checks the stored row's parentId, and after going back it checks that the editor's list grows to 41 and that choosing the new entry fills et_fenlei with its id as the tag. The brand test covers two paths. In the first, typing "晨" gives one suggestion from the platform brands. Choosing it hides the picture section, and saving brings the brand count to 2. I have to call showDropDown myself, because Robolectric reports the filter's popup window as hidden. In the second path, a new name shows the picture section. I feed results for both the gallery pick and the crop step, fill in the description, and save. The stored brand must have the description and an image that the fake server actually holds, and after going back the editor lists 3 brands and tags et_pinpai with the new id.

These tests read several fields on the two add screens and on the editor, such as alllist, mPopup, mPadapter, product_lists, tv_name, ll_imageflage, fenLeiListData and pinPaiListData. I rely on them being visible to the test package, and that needs a check. The counts come from the seed data and will need updating if the seed changes.

Last, the paging test. The four extra products are deep copies of product 101 and keep its title. So the assertion that row 0 reads "【】原味苏打饼干" probably passes whichever of those rows ends up first, and says nothing about order. Giving each copy a distinct title, 新品1 to 新品4, lets me check that the newest, 新品4, comes first and that the seed product is at row 11. That matches the item click on position 11 that follows.